The photo-auth intro screen's binding, along with many other view bindings, looks up its view ids through `ViewIds` (imported from `com.toki.android.R.ViewIds`) instead of the standard `R.id` nested class. Other bindings import `R` from the wrong package, such as `com.appsflyer.R` or `com.sobot.chat.R`. Every binding should resolve its view ids through the app's `com.toki.android.R.id`, so the ids match the app's layouts and the bindings stay consistent with each other.

Right now `ActivityPhotoAuthIntroBinding.bind` assigns each id from `ViewIds.*`, using a separate import of `com.toki.android.R.ViewIds`, even though it also imports `com.toki.android.R`. The ids are `id_fixed_toolbar`, `tv_confirm`, `webview_failed_lv` and `wv_photo_auth`. Whether a `ViewIds` nested class is a real, reliable home for these ids is unclear. The standard place for view ids is `R.id`, and the sibling bindings need the same fix. In those siblings, `R.ViewIds.x` becomes `R.id.x`, and stray third-party `R` imports go back to `com.toki.android.R`.

In this file I drop the `ViewIds` import and use `R.id.*` for all four lookups. The lookup order, the `missingId` break-out, the root cast to `LinearLayout` and the nested `LayoutLoadNetworkErrorBinding.bind` call all stay as they are. Only the source of each id changes, so the first missing view is still the one reported. I don't want to add aliases or keep both forms side by side, because that would leave two spellings for the same ids.

The other bindings need the same edit. In a few of them, such as the seat-template and edit-info-wheel bindings, some ids are fully qualified as `com.toki.android.R...`. For those I fix both the import and the qualified references. The remaining files and any other users of `ViewIds` still need a look. A test should inflate the photo-auth layout and confirm that `bind` returns non-null fields for the toolbar, the confirm text, the included error layout and the webview. It should also check that a missing view produces the error naming that view's resource.